The grid activities hard-code the same magic values in many places. These include the page size of 18 images, the fling threshold of 2000 px/s, the default column count of 3, the selection alpha values and fade duration, and the intent extra keys such as "_SELECTED_IMAGE_KEY_". A comment in one activity even warns that one 18 must be kept in step with the others by hand. I want these values defined once in a shared place and referenced everywhere. Then changing a page size or threshold is a single edit, and the sender and receiver of an intent extra cannot drift apart.

In SelectImagesActivity the page size 18 is written out separately in several places. It appears in onClickNext, in the startCount/endCount range in the loader, in setButtonAlpha after loading, and in changePageNext inside onFling. The fling threshold is a literal 2000 compared against velocityX in both directions. The grid column count is a literal 3, and the thumbnail dimen lookup depends on that number having a matching thumbnail_width_3 resource. The detail intent is given its content id under the literal key "_SELECTED_IMAGE_KEY_", and the receiving activity has to spell that string identically. None of this is wrong today, but every copy depends on the others by convention. The sibling activities show the same pattern: ImageManagerActivity, SelectAutoChangeImagesActivity and GridActivity repeat 18, 2000f, 3, 0.3f/1.0f and 300.

A local static final in each activity would be less than half a fix, because the duplication is across classes. The intent key in particular must match between sender and receiver. The project already has a com.briritor.wallpapergetter.common package holding Log and Utils, so a Constants class there is the natural home. Each activity imports it and replaces its literals. I plan SELECTED_IMAGE_KEY, SEARCH_WORD_KEY, DEFAULT_GRID_COLUMNS, FRING_SPEED, the ALPHA_MIN/ALPHA_MAX/ALPHA_DURATION trio, and page sizes. I'm keeping a separate PAGE_MAX_NUM_SELECT_ACTIVITY and PAGE_MAX_NUM_MANAGER_ACTIVITY, even though both are 18 now. The manager screen and the select screens page independently, and a single shared constant would force them to change together.

The values must stay identical so behaviour doesn't shift. The paging range has to remain page × size through (page + 1) × size − 1. The fling comparisons stay strict, so a velocity of exactly the threshold still does nothing. FRING_SPEED needs to be usable on both sides of the comparison: negated in the `<` check and positive in the `>` check. ImageManagerActivity compares against a float literal today and SelectImagesActivity against an int, so whichever numeric type I choose has to compile and compare correctly in both. The default column count of 3 is still tied to the thumbnail_width_3 dimen. If someone changes DEFAULT_GRID_COLUMNS without adding a resource, the lookup fails, so that existing comment is worth keeping. In SelectAutoChangeImagesActivity, the `3 == gridColumns` check is about stored settings rather than the default, and I'll leave it as a literal.

Beyond this file, every receiver of these extras needs updating. The detail activity reading the selected image key and the code putting the search word extra for GridActivity still need a look, so that both sides use the constants. The comment in SelectAutoChangeImagesActivity telling readers to keep 18 in sync becomes obsolete and should go.

Tests should pin the constant values: 18 for both page sizes, 2000 for the fling speed, 3 columns, 0.3 and 1.0 alpha, and 300 ms. A page computation check for page 2 should give indices 36 through 53. A round-trip test should put and read the content id through the shared key, so that a renamed key on one side is caught.